Several activity tests click toolbar icons by calling performClick directly on the views. That bypasses whatever the shared test helper does to simulate a real tap. As a result, tests for the detail screens may not exercise the share and collection buttons the way a user would. The clicks should go through one common, realistic path.

Right now DiscoverDetailsAtyTest calls performClick on img_share twice. Once is on the normally loaded activity. The other is on the activity whose load failed and showed the fail toast. After each click the test advances 100 ms and reads the latest PopupWindow's GridView. NewsDetailsAtyTest does the same thing on img_collection and then expects LoginAty to be started. Calling performClick directly skips any checks or dispatch that TestSupport.click probably adds, such as making sure the view is visible and enabled, or running pending main-looper work. So a button that is hidden or disabled could still "work" in the test.

I'll route these clicks through TestSupport.click rather than write another local helper. That keeps the tests consistent with the rest of the suite. I still need to check what TestSupport.click actually does. If it refuses views that are not shown, the failed-load case needs a look, because it hides loadingView and must still allow sharing. The assertions after the clicks should stay the same. Those are the popup grid item clicks and the LoginAty start with the unselected collection drawable.